The purchase-related helpers in Controller are badly named. The static flag that records a bought invincibility is called `confirmed`, which reads like the result of a purchase check rather than the player's state. The five text-drawing helpers carry menu names (setting, help, about, exit, restore) that have nothing to do with the item descriptions they draw. Give them names that say what they mean, with no change in behaviour.

Controller's doc comment says the static boolean is set once invincibility is bought, and that the player then takes no melee damage. Yet it is named `confirmed`, right beside a method called `isConfirmed()`. ActionThread's case 41 reads `Controller.confirmed = true` inside an `if (Controller.isConfirmed())` block, which looks like a redundant echo of the check. I'll rename the field `invincible` so its meaning is plain where it is read and written. The draw helpers have the same problem. `drawSettingText`, `drawHelpText`, `drawAboutText`, `drawExitText` and `drawRestoreText` each pass a fixed pair of lines to `drawText`, and those lines describe the shop offers, not menu screens. I'll name them after what they describe: `drawRefillText`, `drawLevelUpText`, `drawInvincibleText`, `drawItemPackText` and `drawGearPackText`. The string contents and coordinates stay exactly as they are.

This is a pure rename, so every reference has to move with it. ActionThread writes the flag, and PaidTest asserts `Controller.confirmed` after buying option 4, so both need updating. The damage check that reads the flag and whatever menu code calls the five draw helpers still need a look, because they are probably elsewhere in the canvas code. For the test, PaidTest should keep asserting that the flag is true after the purchase. It should also keep checking that a goblin's blows no longer hurt, which confirms the rename left behaviour intact.